The shared helper object that the fragments use all over the app has a one-letter name, and so do its members. Call sites read as `d.e = "..."` and `d.j()`, which tells a reader nothing. The layout and style ID holders are also imported from a bare `resources` package, while the other resource classes come from `app.resources`. I want this helper and its members to have descriptive names, and the resource imports to be consistent. Behaviour must not change. The question list, reminders and database access should all work exactly as they do now.

Today this questions fragment imports `ResourceIds` and `StringResources` from `app.resources`, but `LayoutIds` and `StyleIds` from a plain `resources` package. It leans on `com.bumptech.glide.d` in two ways. In view setup it assigns `d.e = "questionsAdapter"` right before `buildItems()` and the adapter are created. In several places it lazily creates the shared `e_2.a` helper with `DatabaseHelper(d.j(), "DailyPositiveDBName8.db", null, 32)`. Those places are the notification-permission branches for SDK 33 and SDK 31, the per-type reminder loop and the alarm lookup path.

The problem is readability, not a fault. Nobody can tell from `d.e` that it is a tag naming the adapter about to be built. Nobody can tell from `d.j()` that it returns the application context. The same helper is called from many fragments and the scheduling code, and there it also exposes `d.f`, `d.n` and `d.o` with the same opacity. So the fix has to be a rename of the class and its members, carried through every caller. I'll use `MiscUtils`, with `tag`, `getAppContext()`, `deleteJournalItemFiles`, `computeNextAlarm` and `pickReminderItems`. Each new name describes what the call does at its use sites.

I could add a typealias or a thin wrapper with good names and leave `d` alone. That would give the code two names for one thing, and nothing would push callers to switch. A straight rename keeps one name and lets the compiler find every reference I miss. I'm deliberately leaving `e_2` and its `a` field alone. That rename has its own set of callers and is better done separately, and keeping this change small makes it easier to check that behaviour holds. The same goes for the repeated lazy-init blocks. Folding them into one accessor is tempting, but that is a structural change, not a rename.

Ordering needs care. The comment in view setup says the list is built before the adapter exists, and the tag has to be set before the adapter is constructed. The rename must keep that assignment exactly where it is, before `buildItems()`. In the other fragments it likewise stays right before `AdapterCallback` is created. The database file name "DailyPositiveDBName8.db" and version 32 must stay byte-for-byte the same everywhere. A comment in the scheduling code warns that a different name opens an empty database. The `e_2.a == null` guard also stays, so all callers still share one instance.

Beyond this file, `ModifySomedayTaskFragment`, `DailyPositiveSelectQuestionTypeFragment`, `GalleryFragment` and the alarm scheduling file all need the new names, including the fully qualified `com.bumptech.glide.d.*` uses. The import fixes for `LayoutIds` and `StyleIds` go along with them. `GalleryFragment` also switches its `ErrorLogger` import to `app.logging`. The helper's declaration has to be renamed to match, and any remaining references in files I haven't touched yet still need a look. The build will flag them.

Since nothing should change at runtime, a successful compile is the main check. A test should still pin down a few things. The adapter built here should see the tag "questionsAdapter". The database helper should be opened with the same name and version through the app context. Repeated calls should return the same shared instance. A quick run through the question list, both permission branches and reminder scheduling would confirm nothing shifted.